A room with no password lets in someone whose join answer says they lack permission, or at least it does not reliably turn them away. The refusal must not depend on whether a password is set. That person should get the "您没有权限进入该房间" toast, the pre-enter screen should close, and no room should open.

The existing refusal test covers a room that probably has a password, where PreEneterRoomActivity finishes and shows the "您没有权限进入该房间" toast. My guess is that the enter flow in EnterRoomManager and PreEneterRoomActivity checks the password first and only then looks at permission. An empty password would then skip straight to opening RoomActivity, even when /channel/join answers with the no-permission code, which I take to be the 3 in join(3, ""). I need to confirm where that ordering sits. The fix is to read the permission result before any password handling, not to add a special case for empty passwords, so both paths share one refusal.

The new test signs in and answers /channel/join with join(3, "") and /channel/detail with detail(OWNER, true). It calls enterRoom(ROOM) and expects the pre-enter screen to finish with the same toast. It also checks the two things a half-fix would miss: no RoomActivity is started (using assertNull, newly imported) and RoomControlManager reports that we are not in a room.